The option bottom sheet for a document doesn't fit how callers use it. They build and pass a list of individual menu option entries, but the dialog reads and stores its list as a different type. Tapping an option only does something if some caller has set a listener first, so otherwise the tap just closes the sheet. The viewer also needs to reference the dialog's default index. Tapping an entry should always carry out that option for the file and its list position.

Right now OptionBottomDialog keeps its entries in `options`, typed as ArrayList<MenuOptions>, and reads "bundle_list" as that type. The callers build their lists from MenuOption values. ViewerCallback, for example, wraps keepScreenOn, share, print, delete and the others in a MenuOption array, and ClickActionHandler puts its folder options under the same "bundle_list" key. The adapter callback then calls onOptionClick only when `listener` is non-null. So a dialog created from an argument bundle with no listener set just dismisses. DEFAULT_INDEX is private, but the viewer callback reads OptionBottomDialog.DEFAULT_INDEX.

I'll retype `options` and the bundle read to MenuOption and make DEFAULT_INDEX a public constant. The click goes through an action dispatcher created for this dialog with action type 0. It receives the picked option, the adapter index `pos`, and the stored `position`, then the dialog dismisses. I prefer this to keeping the optional listener: every caller would otherwise have to remember to wire it up after building the bundle, and the two creators touched alongside only set arguments and show the dialog. I still need to check that the dispatcher's type-0 branch accepts a null second argument and handles every option kind, print included. I also need to confirm MenuOption is Parcelable, or getParcelableArrayList will fail at runtime.

`pos` indexes the same list the adapter shows, after print is removed for any idType other than 3. The lookup must use `options` after that removal so the indexes stay aligned. A test should show three things. Tapping an entry runs the matching option with the right item position even when no listener is set. With print removed, the indexes still match the visible rows. The dialog dismisses after each tap.